The shared view and fragment helpers (clearActivityFocus, clearFocusAndHideKeyboard, sendActivityResult, setPaddingBottom, toStringOrNull and similar) are imported from a bare `common` package, while some screens pull look-alikes from `utils`. They should come from one consistently namespaced package under `app`, so every call site resolves to the same helpers.

This bottom sheet, which handles the "other reason" input, imports five helpers from the top-level `common` package: clearActivityFocus, clearFocusAndHideKeyboard, sendActivityResult, setPaddingBottom and toStringOrNull. Those helpers are moving under `app.common`. Once they move, the old `common.` imports will no longer resolve. The fix here is purely a matter of imports. The function names stay the same, so the call sites in the body can stay as they are, as long as the signatures at the new location match. Adding typealiases or re-exports in the old package is an option, but that would keep two paths alive, which is the problem I am trying to remove.

The same rename has to be applied across every dialog and fragment that uses these helpers. Screens that currently import from `utils.` should also switch to `app.common`. I need to be careful with helpers outside this group. For example, `common.getAppComponent` still appears unchanged in another file, so I should not blindly rewrite every `common.` prefix. The compiler is the real check here. A test would add little beyond confirming that the project builds and that the reason sheet still returns its result through sendActivityResult.